The pet signup screen in IWantSignupActivity no longer builds, because it still declares the signup request using the old upload request type. PkApi's signup now returns a cookie-carrying request. The activity should compile again and keep queuing the signup through TaskManager as it does today.

Right now IWantSignupActivity imports UploadRequest and stores the result of PkApi.getInstance().signup(...) in an UploadRequest variable before handing it to TaskManager.getInstance().addTask. The signup call is probably declared to return a CookieRequest now, so the assignment no longer type-checks. That would mean the session cookie gets attached to the multipart upload. The fix is simply to change the declared type and swap the import for com.lantenix.net.CookieRequest. The arguments stay the same: pkid, the pet id taken from petSelectButton's tag, imagePath, description, extra and PetSignupCallback.

I'm keeping the concrete type rather than widening to a supertype. That only works if addTask accepts a CookieRequest, which I still need to confirm. I should also look for any other callers of signup that declare UploadRequest. To test it, I'd check that a signup with an image still reaches the server with the cookie attached and that the callback fires.